On the home screen, opening Templates shows the select-image menu. If the user taps Gallery, cancels the picker, presses Back and then opens Templates again, the menu should come back in exactly the same place it first appeared. Its Gallery and Camera buttons should stay fully inside the window. Today nothing guarantees that the menu is unchanged after this cancel-and-back round trip.

The existing templates test in MainCollageActivityTest opens btn_templates, checks that select_image_container is shown, taps select_dialog_button_gallery, and goes straight on to the picker result with request code 102. It never covers a cancelled pick. So it says nothing about whether the menu's position survives RESULT_CANCELED followed by onBackPressed and a second open. A menu that drifts or shows up offset on reopen could push its buttons below the bottom of the window. The user would then have no way to reach Gallery or Camera. The activity-side handling of the cancel and Back path probably needs a look so the menu is laid out the same way each time it is shown.

To pin this down I want a small helper that reads a view's getLocationInWindow. I record the container's position on the first open. Then I run cancel, Back and reopen, and compare the new position with assertArrayEquals. For both the gallery and camera buttons, top plus height must not exceed the decor view's height. After that, the test taps Gallery again and takes a fresh chooser before continuing with the existing 102 check and the photo flow. That second tap also shows that a real pick still works after a cancelled one.